The menu and game screen code carries private layout and sizing constants that nothing uses, plus bare magic numbers such as the name-entry typing pause and the letter-index offset for font glyphs. Tidy this up so the code is easier to read and change, with no visible behaviour change.

In Menu, PANEL_X, PANEL_W, SIDE_MARGIN and MENU_Y are private statics that look unused. In GameScreen, SPACING, SCORE_CAP, BLOCK_W, BLOCK_H, DEFAULT_LIMIT and PLAY_FRAMES look the same. Because they are private, a search within each file is enough to confirm they are unreferenced before I delete them. The name-entry branch for TYPE_ENTER_NAME compares the time since lastDigitMs against a bare 1000. GameScreen already defines LETTER_A as 65, yet the big and small letter drawing still subtracts the literal 65 when indexing bigLetters and smallLetters.

I am naming things rather than restructuring them. The cursor-advance check will compare against DIGIT_TIMEOUT_MS, which must exist as a constant equal to 1000 so the pause is unchanged. The glyph lookup will use LETTER_A, so 'A' still maps to index 0. The comparison stays a strict less-than, and the lastDigitMs != -1 guard stays in place. A test should check two things: after typing, the cursor still moves on once the pause is longer than the timeout, and it wraps selected to 0 at itemCount. Rendered 'A' to 'Z' text should also look the same.